The scan settings screen's click listeners, written in Java, need to start the "save settings and close" step as a screen job that runs once the screen is started. Today that step is a plain class with a suspend `run()`. It cannot be handed over as a job, and it cannot be built the way those listeners build it: from the presenter plus an empty completion. Until that works, saving the scan settings cannot be wired to the buttons.

Right now `ScanSettingsSaveContinuation` takes only the presenter and exposes `suspend fun run()`. That method casts `presenter.view` to `ScanSettingsActivity`, records the chosen equipment and scan mode, saves, and closes the screen. `launchWhenStarted` expects a suspend block that receives a `CoroutineScope`, and the Java listeners construct the object with a presenter and a nullable `Continuation`. This class fits neither shape. I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating straight to `run()`. I'll also add a secondary constructor that takes `(presenter, Continuation<*>?)` and ignores the completion. Keeping `run()` as it is means any Kotlin caller that uses it directly keeps working. The scope parameter goes unused, because `run()` manages its own work. `PrescanLaunchFinisher` and `DeferredNotifyCoroutine` get the same treatment, so the pattern stays consistent.

The completion argument is always null in the form described, and I drop it, so it must never be resumed. A test should build the object through the two-argument constructor with a null completion, invoke it within a scope, and confirm the same effects as calling `run()`: the settings are saved and the screen finishes. The Java listener call sites probably still need a look, to check that they match this constructor.